Our tests reach the Parse backend's REST API in more than one place, and each test class carries its own private helper to do it. The live-query test builds requests from the app's configured server URL and keys. The flag UI test hardcodes a local address and app id. The copies have drifted apart and none of them can be reused. I want a single shared way for tests to act as a second client, using the app's own settings, with optional session-token or master-key headers. UI tests should also initialise Parse themselves.

Right now the shared test utilities have `idleUntil` and `initParse`. The UI base class `AppUiTest` only grants ACCESS_NETWORK_STATE in its `@Before`. `ListViewModelLiveQueryTest` has a private `rest` that always POSTs to the server URL from `R.string.parse_server_url`, using the app's application id and client key, plus an optional session token. `FlagUiTest` has its own `rest(method, path, body)`. That one hardcodes a localhost URL, an app id and the master key, and `userOnAFrozenAccountsDeviceIsHiddenOnLogin` also calls `initParse()` itself. The two helpers have diverged, and the flag one ignores the app's configuration.

I'll put one top-level `parseRest(path, body, type, headers)` in the shared test file. It reads the URL and keys from resources, sets Content-Type from `type`, defaulting to JSON, and applies any extra headers afterwards. That lets a caller add a session token or the master key. If there is a body, it sets doOutput and writes the body, and HttpURLConnection then sends a POST. With no body it is a plain GET, so I don't need a method parameter. The flag test's `method` argument was only ever POST or GET, so that's enough. I keep the body as a String rather than a JSONObject so the file upload can send raw bytes with an image type.

Since `AppUiTest.setUp` will call `initParse()`, which already grants the permission, the flag test's own call can go away. The flag test still sends the master key as a header, while the app id now comes from resources. That assumes the configured app id matches the local server's, which probably needs a check. The existing tests are the check here: the live-query post should still appear in the feed, and the frozen-account ACL assertion should still pass through GETs with the master key.